Saved-data and NBT loading code across the mod uses bare numeric tag type ids (10, 8, 6) and relies on comments to say what they mean. That is easy to misread and to get wrong. Loading should name tag types readably and behave exactly as it does now.

In HogtieSavedData.load, the "ties" list is read with the raw type 10, and a comment explains that 10 means compound. The "rope" field is checked with a bare 8, which is the string type, with no comment at all. Similar magic numbers appear in TowRopeSavedData, ServerTowRope, RopePathSnapshot and LassoLoopEntity. The values are right, but readers have to trust or look up the comments. I plan to replace each one with the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_STRING and TAG_DOUBLE. I prefer these over local constants or better comments, because the constants already exist, and using them makes the comments redundant.

The comments that only decode numbers go away. Comments about behaviour stay, such as the note that entries of other types are skipped. Files that don't yet import Tag need the import. HogtieSavedData already uses Tag in the loop, so it needs nothing. Behaviour must not change. A test could round-trip a tie entry with and without a rope, and check that a non-compound entry in "ties" is still skipped.